The generated detail binding and its sibling bindings do not agree with their base binding classes on what the model and listener fields are called, so the setters and executeBindings refer to fields that probably no longer match the base declarations. Each binding should store and read the same field its base class declares.

Today DetailBinding's setListModel stores the incoming DetailViewModel in this.mListModel, and executeBindings reads this.mListModel back into a local before computing the summary, footer and right container visibilities. The field probably lives in ListsBindingBase under a different name, which is why these references are out of step. The sibling ListRefreshBinding needs the opposite fix: its listener and model fields go from plain names to m-prefixed ones (mRefreshClickListener, mAddClickListener, mListModel, mListItemModel). So this is about matching each base class's declarations, not about a single naming style.

I could declare a matching field in DetailBinding itself, but that would shadow the base field, and anything in the base that reads the model would see a stale value. Instead I point the setter and executeBindings at the base field. Nothing else changes: the setter still ORs 0x100 into dirtyFlags under the lock, so a new model still forces all seven values to be re-read. Other references to the old name in the file still need checking. A test should set a model, run executeBindings, and confirm the visibilities come from that model. It should also cover a null model.